In the list button binding, the included loading layout's visibility should follow the loyalty-state visibility value. Right now that value is written to a view reference that does not match the loading binding's API. The estimate-state and options-map LiveData values are also read through an unclear accessor, `d()`, not the standard one. The binding needs to line up with the included loading binding and with LiveData, so that loading visibility and text update correctly.

In `ListButtonBinding`, the rebind reads two LiveData fields, `model_estimateStateToOptionsMapVisibilityLiveData` and `model_optionsMapToTextLiveData`, through `d()`. It casts each result to Integer and unwraps it with `ViewDataBinding.L`. `d()` is an unclear name, and `getValue()` is LiveData's standard accessor, so I'll use that. The null checks and the 0 fallback in the else branches stay as they are. When the 0x68 dirty bits are set, the code sets the visibility of `loadingBinding.contentView` to `model_loyaltyStateToOptionsMapVisibility`. The comment there says the value is meant for the included loading view, not for this layout's own views.

Sibling bindings need the same fix. `MainBinding`, `PagerIndicatorBinding2`, `HomeScreenBinding2`, `FormInputBinding2` and `StationDetailBinding2` reach into their included loading binding through different fields (`contentView`, `progressView`, `loadingRoot`, `root`, `loadingLayout`), and they are moving to one field, `loadingView`. `ListScreenBinding2` and `StationDetailBinding5` move to `loadingView` on their included layouts as well. So here I'll target `loadingBinding.loadingView`. I still need to check that the loading binding class used here exposes that field. I also need to check that `loadingBinding.A()` is still the right way to flush its pending bindings. A test should confirm that changing the loyalty-state LiveData toggles the loading view's visibility. It should also confirm that null LiveData values fall back to 0 through `L`.